The view manager has several concurrency and resource problems. The view lookup reads the view count before taking the view-list lock, so a view added or removed in between can make it skip views or index past the end. The asynchronous event queue's worker checks for emptiness and removes events without coordinating with producers, so an event posted just as the worker finishes can be lost or left unprocessed. Loading definitions from an XML file also never closes the file stream. All three should behave correctly under concurrent use and release file handles.

In the view lookup, `getViewCount()` is called outside `synchronized(_viewListLock)`, and the loop then uses that count with `_viewList.elementAt(i)` inside the lock. If the list shrinks between the two, `elementAt` can go past the end. Moving the count read inside the lock makes the count and the iteration a single consistent snapshot. I assume `getViewCount()` either takes no lock or takes the same lock re-entrantly. That still needs checking.

The event-queue worker loops on `_eventQueueList.size() > 0`, removes the head, and sets `_stopped = true` only after the loop ends. A producer that appends an event after the last size check, but before `_stopped` is set, may see the worker as still running and not restart it. That event then sits in the queue. The fix is to make the emptiness check, the setting of `_stopped`, and the removal one atomic step under `synchronized (this)`. `event.execute()` stays outside the lock so a slow event does not block producers. This only works if the posting side also synchronizes on the queue object when it appends and reads `_stopped`. I need to confirm that.

I also create `_eventQueue` eagerly in the field initializer. That way two threads posting their first event cannot each build a separate queue. The existing null check stays as a harmless fallback, and its comment gets updated.

For the XML loading, `loadDefinitions(stream)` leaves the `FileInputStream` open. A try/finally closes it whether or not parsing throws. A failure to close is reported through `getEnvironment().writeException` rather than thrown, so it cannot hide a parse exception.

Tests should cover three things. An event posted while the worker is draining its last item must still execute. Concurrent add and remove during a lookup must not throw. The file must be closed after both successful and failed loads.